The base activity's lifecycle hooks are being given one consistent set of names, so the old overrides in the substation screen no longer line up with what the base class calls. The screen must keep hiding its own title bar and hosting the substation fragment with the caller's extras and a back button.

Today the activity overrides `initViews(Bundle)` to hide `binding.navTitleBar` and a no-argument `initWidget()` to build `SubstationFragment` from the intent with "needBackBtn" set to true. Across the activities that change with this one, apart from `StyleCardMoreActivity`, the hooks are converging: view setup goes into `initWidget(Bundle)`, argument reading into `parseArguments(Bundle)`. So here the title-bar hiding moves into `initWidget(Bundle)` with its super call kept, and fragment creation moves into `initData(Bundle)`. I keep the same bodies rather than merging everything into one hook, so view setup and data loading stay separate.

The fragment still gets the activity's own intent, so every extra the caller sent still reaches it. I still need to check the order in which the base class calls `initWidget` and `initData`, and that `initData` takes a Bundle and is called once. A test should launch the activity with extras and check that the title bar is gone and that the fragment receives the extras together with "needBackBtn" set to true.